When the sync server refuses an order upload with a non-200 reply, the app currently treats it as a successful send. The orders stay unmarked in the database, but the sync screen goes on as if they went up, and the route and data download still runs over the device. A refused upload should mark the orders step as failed, stop the run before any download, and keep the orders pending so they can be sent again. Two smaller fixes go with it. The API version check should show its result to the user. The route file should be cleaned up under its real name, rutas.csv.

Right now `SincWeb2.postPedidos` only marks orders processed when `respuesta.CodigoError == 200`. On any other code, including the 9999 it builds from a caught request exception, it logs with `Log.e` and returns normally. `SincService` wraps the read-and-post step in a catch that broadcasts `FALLIDO` for `PEDIDOS` and returns, but a refusal never reaches that catch. So the service goes on to the next steps. The server has not taken the orders, yet the later download can replace data on the device.

I'll make the non-200 branch throw `RestResponseException(respuesta)` and declare it on `postPedidos`. The other option is to return a boolean and check it in the service. Throwing is better because it reuses the existing catch, which already does the right thing: it broadcasts the failure and skips the download. `SincWeb2` lives outside the `Sinc` package, so the exception's constructor has to become public. An empty list still sends nothing and throws nothing. I'll update the comments in `SincWeb2` and `SincService` to say that a refusal now ends up in that catch.

For the test, the fake server has to reject only the POST. If I put a plain file where it stores received uploads, it probably can't save and answers 500, while the GETs still answer 200. The test should check that the orders icon shows `notdone` and the routes icon stays `waiting`. Accept should be visible. The order should still be in `PedidosDB` and still listed by `getPendientes`. The unknown-device test should stop setting up an order and checking it, because that test is about the configuration dialog. Separately, `mostrarVersionAPI` throws away its result in `onPostExecute`, so I'll show it in an alert. The version test will read that dialog's message after idling the main looper, instead of reading the task's future. Last, `RutasActivity` lists "ruta.csv" for cleanup; that should be "rutas.csv", and the command-files test should check that the file gets deleted.